InOutScene casts each selected modifier to IModifier<IShape> before adding it to an entity. This produces an unchecked-cast warning and pulls in two imports used only for that cast. The wanted outcome is that the modifier is added without the cast, with unchanged animation behaviour.

In the timer task, InOutScene loops over entities. For each one it clears its shape modifiers, resets mSelectedModifiers.get(i), and then adds that modifier with addShapeModifier through a cast to IModifier<IShape>. The cast exists because the element type of mSelectedModifiers probably did not match what addShapeModifier expected. That is a generic mismatch, and since generics are erased the cast is only unchecked. Now that the related types are being aligned elsewhere in the project, the list element should already fit addShapeModifier's parameter. So the right move is to pass the element straight through. Suppressing the warning would keep the cast, and widening the list type by hand here would not fix the mismatch.

Once the cast is gone, the IShape and IModifier imports have no other use in this file, so they go too. The other imports, such as Shape and the modifier classes, stay. I still need to check that the declared type of mSelectedModifiers and the signature of addShapeModifier really line up, or the call will not compile. At runtime nothing changes, because erasure means the cast never checked anything. A quick check should show that each entity still gets exactly its one freshly reset modifier after clearShapeModifiers runs.